The HSM device class has some roundabout code. The tamper check returns booleans through redundant ternaries, and the SM4 block calculation copies its first encryption result into an extra local before XORing. This is part of a wider readability cleanup across device classes, and behaviour must not change.

In `isTampered`, the WIZARPOS_1 branch returns `result == 0 ? false : true`, and the fallback returns `result > 0x8000 ? true : false`. Both ternaries only restate the comparison. I can return `result != 0` and `result > 0x8000` directly and get the same values. The bound stays strictly greater than 0x8000, and the model string checks and debug calls stay as they are.

In the SM4 routine, `prefixBuffer` is only an alias of `sm4Result`, so the XOR loop can index `sm4Result` directly. The null check and the 16-iteration loop stay unchanged, as does the second `calculateSM4` call that returns null on failure. I'm keeping `suffixBuffer` because it holds the result of a real `getBytes()` call.

A test should pin `isTampered` for results of 0, 1, 0x8000 and 0x8001 on both model branches. It should also check that the SM4 output is the same for a fixed key and input.